The chat room list shows the wrong content in several cases. When the message list is reset to nothing, the old rows stay on screen until something else changes. When rows are scrolled and reused, an image or video thumbnail meant for an earlier message can arrive late and appear on the wrong message. Reading a voice or video clip's duration also leaves media resources held. Rows should always reflect the current data, and media should be freed once used.

In the method that replaces the items, `this.items` is cleared first, and then a null or empty list returns early. That early return skips `notifyDataSetChanged()`, so the ListView keeps drawing rows the adapter no longer has. The fix is to notify before returning. I keep the early return instead of restructuring, because the rest of the method only matters when there are items. I'm deliberately leaving `selectedSet` as it is. The existing comment already says stale selections stay counted, and that is a separate concern. In the duration helper, a `MediaPlayer` is created and never released on either the success path or the `IOException` path. A `finally` block that calls `mediaPlayer.release()` covers both, and it still runs after the `return` of the duration.

For the recycled views, `bindImageMessage` and `bindVideoMessage` start Glide loads into `ivMessageImage` and `ivMessageVideoThumb`. A row that is reused before its earlier load finishes can have that old result land on top of the new message. It can also keep the old bitmap when the new item has no thumbnail. Calling `Glide.with(context).clear(...)` at the start of each bind cancels any pending request and resets the view. A test should check three things. An empty or null update triggers a data-set-changed callback. A reused image row shows no stale image when the new item has no thumbnail. The player is released when preparing it throws.